CallbackLambda handles activity results through an unclear imported type, `i.a_2`, and reads an unnamed field `e` on it. That makes the crop-result and raw-result branches hard to understand and maintain. It should work directly with the standard AndroidX activity result type and its result intent, and behave exactly as it does today.

Today, type 2 casts the incoming value to `a_2` and takes its `e` field as the result intent. If that intent is null, the callback gets a null Uri. Otherwise it gets `UCrop.getOutput(intent)`. Type 3 casts the value to the same class and passes it through. Only this branch tolerates a null callback; the other branches throw through `callback!!`. The cast target's meaning is unclear from the name. Its use here as the activity result, with an intent field, points to `androidx.activity.result.ActivityResult`, where `e` is probably its `data`.

I'll import `ActivityResult` and use `.data` in place of `e`. I'll leave the null-intent path and the null-callback handling untouched. Related files get the same kind of cleanup: `MaterialTextView` as a base class, and `DrawableCompat`/`ContextCompat` in place of unclear helpers. Callers of type 3 may still expect the old class, so they need a look. A test should check that a null `data` yields a null Uri, that a crop intent yields UCrop's output, and that type 3 passes the same `ActivityResult` through.